Several screens call the helpers in `Common` as plain functions, passing the view, context or value as an argument: `isNull`, `isNotNull`, `gone`, `visible`, `onClick`, `showWarningDialog` and `showEditReviewDialog`. Today these helpers exist only as extensions on a receiver, so those calls don't compile. The plain forms should work and behave exactly like the extensions. The edit-review dialog must keep returning the review with only its rating and comment changed.

Inside `object Common`, `isNull`, `isNotNull`, `gone`, `visible`, `onClick`, `showWarningDialog` and `showEditReviewDialog` are all extensions, so a caller needs the receiver in front. Code that writes `gone(view)` or `showEditReviewDialog(context, data, cb)` has nothing to resolve to. I'll add plain overloads that forward to the extensions, except `isNull` and `isNotNull`, which repeat the null check themselves, so the behaviour of the others can't drift between the two forms. The catch is the JVM: a member extension compiles to a method whose first parameter is the receiver. That makes `gone(v: View)` collide with `View.gone()` at the bytecode level, so each overload gets its own `@JvmName`. The generic `T.isNull()` erases to an `Object` parameter, which would clash with `isNull(x: Any?)` as well. I'm keeping the overloads thin rather than turning the extensions into plain functions, because existing receiver-style callers should stay untouched.

While in the edit-review dialog, the callback currently rebuilds `MyReviewListResponse.Data` field by field, which breaks silently if the data class gains or reorders a field. `data.copy(ratingValue = …, comment = …)` says the intent directly. The rating stays as text such as "4.0", and every other field comes from the original. I'm also writing the product-name binding as an explicit `setProductName(name)` call; this should be the same generated setter.

A test should check that the edited review equals the input except for rating and comment, and that each plain overload matches its extension, for example `isNull(null)` being true.